The configuration dialog misbehaves in several small ways. Deleting the last connection can fail because an empty table is still given a selection. After Test, the row that was selected is not shown as selected. A failed plan build can look like a success. The wait cursor can stay on after the dialog resets. Once one report error has been shown, the dialog stops responding to window events. Clicking a row with the mouse can lose the selection update. I want each of these to behave correctly so the dialog stays usable and its status can be trusted.

I am looking at several separate faults in the dialog. In valueChanged, every selection event returns early while bMousePressed is set. The comment near the table setup says only that valueChanged ignores selection events while the mouse is held on the table. But the final, non-adjusting event can also arrive while the flag is still set, and then it is dropped, so iSelected is never updated. Returning only when the event also reports getValueIsAdjusting() keeps the drag filtering and lets the settled selection through. I will reword that setup comment to match.

In buildPlanThread, the comment says iPlansCreated stays at -1 when every plan is made. The catch block sets only sPlansCreated. If the exception happens before any plan fails, the caller sees -1 and probably treats the run as a full success. Setting iPlansCreated to plans.length there gives a distinct value, probably the server count, and I will update the comment to say so. I still need to check that callers treat a value equal to the length as failure and do not index an array with it. Relatedly, the method that ends with setExecEnabled(false) leaves any wait cursor in place. Clearing waitCursor and restoring myCursor when it is non-null resets the pointer without assuming one was saved.

The delete path works iSelected down to -1 when the table is empty. It then calls setRowSelectionInterval(-1, -1) unconditionally, which the table probably rejects. I will guard that call with iSelected >= 0. isConnectionInTree(-1) is still called after it, so I should confirm it handles -1. After a Test, iSelected is restored from iSelStart but the table selection is not, so I will set the table row too when it is non-negative, before rebuildTable. In the report-error path, the dialog removes itself as a window listener so that showing the message does not re-enter, but it never adds itself back. Later window events are then silently ignored, so I re-add the listener right after myMsg.

Tests should cover these cases. Deleting down to zero rows must not throw and must leave iSelected at -1. A simulated exception during plan building must not leave iPlansCreated at -1. A mouse click must update iSelected on its final event. After Test, the prior row must be selected. A window event after a report error must still be handled. After the reset, the cursor must no longer be the wait cursor.